In the language menu setup, the local that holds the widest language name is called `xOffset2`. The name says nothing about what it holds and makes the centring of the menu text hard to follow. Give it a name that says what it stores, with behaviour left unchanged.

The menu setup picks a large plain system font. It loops over the `english` array and keeps the largest `stringWidth` it finds. Then it sets `menuX` to half of what is left when that width is taken from `screenWidth`, which centres the block of names. The value is only a width, but it is called `xOffset2`. That reads like a second horizontal offset, maybe tied to some other `xOffset`, and it hides what the code is doing. The nearby comment says the text is centre justified, and the variable name should say so too.

This is a pure rename to `widestName` within one scope, with the same initial value of 0, the same strict greater-than comparison, and the same `menuX` formula. It is a local, so nothing else in the file should depend on it, though I'll check that `widestName` doesn't shadow a field. No test is needed beyond confirming `menuX` comes out the same.